PauseClockInterceptor no longer lines up with the transaction data API. It still calls the old pause-clock and resume-clock methods, so pausing and resuming a transaction's clock around an intercepted call is broken. It should work again with the current API and behave as before.

Today PauseClockInterceptor looks up the current TransactionContext3 from the transaction monitor and fetches its TransactionData. On entry it returns the result of pauseClock() as a begin token. On exit it passes that token, cast to Long, back into resumeClock. TransactionData's API is being renamed alongside other monitor changes, so these calls should become pause() and resume(Long). I am keeping the same shape: null checks on the context and the data, returning null when either is missing, and handing the token straight through. That means only the method names change and the interceptor's behaviour does not.

I also want to check that pause() still returns something that casts to Long. Other callers of the old names probably need the same update. A test should check that a paused transaction is resumed with the same token, and that a missing context or missing data still returns null without failing.